When an attachment upload fails, the error handler removes whatever attachment currently sits at the position recorded when the upload began. If the list has shifted since then, the wrong attachment disappears. A failed upload should remove only its own attachment, wherever it now sits, or nothing if it is gone.

Right now onError looks up viewModel.attachments.getOrNull(position) at failure time, removes that element, and calls notifyItemRemoved(position). The position is captured in onFileReady, but by the time the upload fails the list may have changed. Another attachment may have been removed, or another upload may have failed first and taken its entry out. Then that index points at a different attachment, and we remove a valid one while the failed entry stays. getOrNull only avoids a crash when the list has shrunk past the index. I want to capture the attachment object itself when the callback is built, then find it with indexOf on error. If it's found, I use removeAt and notify the adapter with the current index. If it's missing, I remove nothing.

Another option is to match by fileName, the way onSuccess does. Two attachments could share a name, though, and the failed upload may have no response to match against, so object identity is more reliable. Capture can return null if the list doesn't reach position at construction time. In that case I fall back to the current getOrNull lookup, and I still resolve the index through indexOf rather than trusting position. handleError and onClose4 keep running as before. A test should build the callback, remove an earlier item, trigger onError, and check that the correct attachment is removed and the adapter is notified at its new index. A second test should check that nothing is removed when the target is already gone.